The hot anchors list fragment no longer compiles against the current recycler adapter and anchor model classes. It still uses the old names for the adapter callback's item check, the anchor factory's status and vcard conversions, and the adapter's item list. The fragment should build again and behave as before: every item uses the hot anchor cell, and first-load detection still works.

HotAnchorFragment builds its list with a OneRecyclerAdapter callback that overrides isValid to accept every item. It wraps each VCProto.AnchorInfo in an AnchorItem by calling AnchorItemFactory.convertStatus and convertVCard, and its hasLoadedItems check reads getAdapter().items. OneRecyclerAdapter now asks its callbacks accepts(position, item) and keeps its rows in a public data list. AnchorItemFactory now offers createStatus and createVcard. So all three call sites point at names that are gone.

I only rename at each call site and keep the logic as it is. The callback still returns true. hasLoadedItems still treats a missing binding or adapter as empty. The anchor conversion keeps passing jid as the third argument. AnchorItem.from would do the same conversion more briefly, but the plain rename changes less. The items to data rename is for OneRecyclerAdapter only. MultiTypeAdapter still has items, so each getAdapter() call probably needs a check on which adapter it really returns. PickClickListener gets the same data rename. Compiling is the main test. Beyond that, the first load should report no items and a later page should report some.